The activities that read the stored user info to get the user's id and token all hold the parsed object in a variable called `jsonObject1`. The name says nothing about what the object is. These methods should name it for what it holds, the logged-in user's data, so that the request-building code is easier to read and keep up. Behaviour should not change.

In `loadHistoryVideoData` and the video-detail method of HistoryActivity, the code reads the USER_INFO string from PreferencesUtils, parses it into `jsonObject1`, and pulls out "id" and "token" for the OkGo post. FollowPeopleActivity repeats the same block in its profile, toFollow, unFollow and getHomePageInfo methods. The numbered name probably comes from copy-paste, and it gives a reader no clue that this object is the user record rather than a response body. I am renaming it to `userJson` in every one of these places. I am not pulling the parse into a shared helper: that would change structure across several activities, and all I want here is readability.

This is a pure rename within each method's local scope. The try block, the getString calls, and the JSONException handling all stay as they are, including the existing quiet failure when the info is missing or malformed. I should check that no other local called `userJson` already exists in these methods. No new test is needed. The build compiling, plus an unchanged history and follow flow, is enough.